The switch listener that handles the humidification toggle and the mic-test toggle calls `sendCommandWithData` on `bleManager` and `micTester`. Other listeners driving the same kinds of objects call `sendCommand(id, payload)`. I want these two handlers to use that same method, with the same command IDs and payloads, so every switch listener sends commands through one consistent interface.

In `MultiCheckListener`, the humidification branch sends command 9 with an empty payload both when the switch turns on and when it turns off, through `activity.bleManager.sendCommandWithData`. The mic-test branch sends command 4 with payload {0, isChecked ? 0 : 1}, and only when the button is pressed, through `activity2.micTester.sendCommandWithData`. Elsewhere the codebase is moving to a two-argument `sendCommand(int, byte[])`. `MicTestActivity` already calls `micTester.sendCommand(5)`, and `MicTestCheckedListener` and the headset listeners now use `sendCommand(id, payload)`. So this listener should match.

I will only rename the calls. The IDs, the payload bytes, the `isPressed` guard and the order of the UI updates stay exactly as they are. I still need to confirm that the types behind `bleManager` and `micTester` expose `sendCommand(int, byte[])` and that it frames the payload the same way `sendCommandWithData` did. The `RadioStationDialog` change goes the other direction on `BleDevice`, so the two names are probably not interchangeable for every type. A test should check that each toggle state emits the same ID and bytes as before.